When the toast's handler gets wrapped more than once, for example because the wrapping runs again on a toast that was already wrapped, each call nests another wrapper around the last. Wrapping should be idempotent, so a toast that is already protected keeps its single wrapper instead of gathering layers.

Right now the method reads the toast's TN object through toastTnField, takes its current Handler through toastHandlerField, and always sets a new SafelyHandler that wraps it. It never checks what that handler already is. So a second call on the same toast wraps a SafelyHandler inside another SafelyHandler. Messages then pass through stacked wrappers, and the chain grows with each call. The fix is simple: if preHandler is already a SafelyHandler, return before building a new one. I check the type rather than keeping a separate record of which toasts are done, because the handler itself already carries that fact. Returning early also skips creating a new Handler, so a repeat call from a thread with no Looper no longer fails and prints an error. I update the doc comment to say this.

The existing try block still covers reflection failures, so the error path stays as it is. A test should run the wrapping twice on one toast and check that the TN handler is still a SafelyHandler and is the same instance as after the first call. It should also check that one call still puts a SafelyHandler in place.